The rating snackbar callback, like several other action handlers, refers to library types by opaque short names: j1_2, g.b_2, g.a_2, if0.h_2, cf0.l_2, v8.n_2 and androidx.fragment.app.f_2. It also calls fragment.z1 to fetch a string. A reader cannot tell that this class handles an activity result, finds the nav controller, reads a string resource and pops back. The aim is for these handlers to use the real AndroidX and Kotlin API names so the code reads plainly. Behaviour must stay exactly the same.

Today RatingSnackbarCallback implements g.b_2 and overrides a(Object). It casts the result to g.a_2 and null-checks it through cf0.l_2.f("it", ...). It gets a v8.n_2 from j1_2.a(fragment) and stores fragment.z1(R.string.success_reaction_message_store) under "SHOW_SPAM_SNACK" via NavControllerExtKt.setSavedStateValue. Then it calls navController.q(). Reading the call sites, these are the activity-result callback, ActivityResult, Intrinsics.checkNotNullParameter, FragmentKt.findNavController, NavController and Fragment.getString. The sibling handlers are being moved to those names the same way, with bf0.l_2 becoming Function1 and g0_2.a becoming Unit.INSTANCE. So I rename here to match and add the kotlin and androidx imports.

One thing needs care. The override must become onActivityResult so it actually satisfies ActivityResultCallback. I also need to check that whatever registers this callback still passes it where an ActivityResultCallback is expected. I keep the delegatedProperties read even though it is unused, and I keep the null check on the result even though the result is never read. That keeps the order of effects the same. The saved-state value is still written before navController.q(). I leave q() alone for now rather than guessing which NavController method it is. Naming it wrongly would be worse than leaving it opaque.

A test should pin down behaviour. Delivering any ActivityResult should store the success reaction message under "SHOW_SPAM_SNACK" on the nav controller's saved state, and then pop exactly once. Delivering null should still throw the null-parameter exception.